The serializer constant on PlanCapture is named SERIALIZER2, which is odd and out of line with the naming convention. The wanted outcome is a plain, conventional name for it, with the plan serializer still writing and reading capture plans (type code 200) exactly as before.

PlanCapture exposes its PlanCaptureSerializer instance as the public constant SERIALIZER2. PlanSerializer uses it in both directions. When writing, it sends the short 200 and then the nullable capture. When reading, it dispatches case 200 back to the same object. The trailing "2" suggests a second serializer, but PlanCapture has no other serializer constant, so the name only misleads. I am renaming the constant to SERIALIZER rather than adding a new name that sits beside the old one. Other plan types already use mixed names such as CODEC and serializer, so this is not a full cleanup of the whole plan hierarchy, and that would be a bigger change.

Because the field is public, every reference to SERIALIZER2 has to move with it. Inside PlanSerializer that means the write branch and the read case. Other callers across the project probably need a search too. The wire format does not change: code 200 and the nullable encoding stay the same. A round-trip test should write a PlanCapture through PlanSerializer and read it back, for both a populated value and null. It should also check that the type code is still 200.